Storage tasks queued in the event cache can stall. When a load or save task is enqueued while another is still running, it only starts if some later enqueue happens after the running one finishes. If nothing else is enqueued, the pending load or save never runs. Queued tasks should run one after another on their own, without needing a later enqueue to start them.

Right now runNextTask reads `running` outside the lock and returns early if it is set. Otherwise it polls one Runnable from taskQueue and starts it on a new thread. LoadStorageTask and SaveStorageTask clear `reporter.running` at the end, but nothing starts the next task then. A task queued behind a running one waits for the next enqueueTask call, and if none comes it never runs. The fix is for each task to call runNextTask itself after clearing `running`. So runNextTask stops being private and becomes package-visible, which both tasks can reach.

With two threads now calling in, the check of `running` moves inside `synchronized (taskQueue)` next to the isEmpty check. That way a finishing task and a new enqueue cannot both see it as false and start two tasks. I also make `running` volatile, since the tasks write it without the lock. A task can finish in the moment between enqueueTask adding an item and calling runNextTask. Both callers then go through the lock, so exactly one of them starts the item. While I'm here, the config-file writer should close even when write throws, so I use try-with-resources. A test should enqueue two saves back to back and check that both run, one after the other, with no third enqueue.